Our state-code helpers hand back error results as an `m_2<Integer, String>`. Callers have to read the code and message through `c()` and `d()`, which say nothing about what they return. The state-code accessors also have to be reached through an object reference, which is awkward from the error helpers that build on them. I want these results expressed as the standard Kotlin `Pair`, read with `getFirst()` and `getSecond()`, and the state-code lookups callable directly on the class. The numeric codes and messages must not change, since login and payment callers report them.

Today every accessor on `StateCodes`, from `accountState11` through `state500`, is a `public final` instance method returning `m_2<Integer, String>`. Each one calls `StateCategory.resultDefaulted` with a category, a code, a `moduleSub` of 0, a mask of 2 and a null marker. `resultDefaulted` is already static. Because bit 2 of the mask is set, it passes 0 to `toResult`. `toResult` computes `baseCode + moduleSub * 100 + code` and wraps that number, together with `ResourceExtensionsKt.getPrefixedString(finalCode, key)`, in a new `m_2`. What `m_2` is beyond a two-slot holder is unclear from its name. Callers such as `GoogleLoginProcess` read it through `c()` and `d()` and cast the results to `Number` and `String`.

The need is readability and consistency. The same error pair travels through `AccountCallback.onError`, `LoginCallback.onError`, `LoginErrors`, `AccountErrors` and `AccountErrorMapper`, so the type has to change everywhere at once or nothing compiles. `kotlin.Pair` is the natural choice. The project already uses the Kotlin runtime (`StringsKt`, `Intrinsics`), and `getFirst()` and `getSecond()` document themselves. I could write a small Java value class instead, but that adds a type nobody else knows and duplicates what the runtime already provides.

For the accessors, I am making them `static` rather than keeping them instance methods and only swapping the return type. `AccountErrors.getDefaultError` and `getOkResult` go through `StateCodes.Companion`, and how that reference resolves still needs a look. Static methods let those calls become plain `StateCodes.state400()` and `StateCodes.state0()`. I am keeping `INSTANCE`, because calls like `StateCodes.INSTANCE.state500()` in `GoogleLoginProcess` remain legal Java against a static method. That means I don't have to touch every caller in this pass, although the compiler will warn. `resultDefaulted` stays static, but I return a raw `Pair` from it, matching the raw `m_2` it had. The typed accessors then take it with an unchecked conversion, which is harmless because `toResult` is already `Pair<Integer, String>`.

None of the arithmetic changes. The mask handling, the 0 passed as `moduleSub`, and the known overlap all stay as they are. That overlap is the case where a code of 100 or more runs into the `moduleSub` digits, or a total of 100000 or more runs into the next category. This is purely a type and dispatch change. One subtle difference is equality. `kotlin.Pair` is a data class with structural `equals`. I cannot vouch for how `m_2` compared, so any caller comparing results by identity probably deserves a glance.

Beyond the files already converted, I have to search for any remaining `h.m_2` imports and any `.c()`/`.d()` reads on these results. I also need to check for any other `StateCodes.Companion` references and any Kotlin callers that destructure the old type. Helpers like `h.j0.r.z` that appear beside it get replaced with their Kotlin standard equivalents, such as `StringsKt.isBlank`.

A test should pin down that each accessor's `getFirst()` equals its category's `baseCode` plus the code named in the method. It should also check that `getSecond()` equals `getPrefixedString` of that number with the category key. It should assert that `AccountErrors.getOkResult()` equals `StateCodes.state0()` and that `getDefaultError()` equals `state400()`. Finally, it should check that `LoginErrors.createError(5)` still produces the `ACCOUNT_CODE` result for sub 5 with 4 as the second argument.